PelroVexModelFactory and the other model factories are typed against the unclear interfaces rn.b_2 and xn.a_2. They should use Dagger's standard factory and provider types, so components and other generated code can wire them in without those unclear types.

Right now PelroVexModelFactory implements b_2<PelroVexModel>. It holds an a_2<IRepositoryManager>, which it takes in its constructor and in the static create method. Its doc says it builds a new PelroVexModel on every get call. The names b_2 and a_2 are unclear, and they tie the factory to types that the Dagger tooling and other consumers probably don't expect. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider. I keep the field name, the constructor shape and create() as they are, so callers that pass a provider only change its type.

Wrapping or adapting the old types would keep the unclear names around, so I replace them directly. The same swap is needed in SpecimenBoxModelFactory, SyviMexModelFactory, PatientHomeModelFactory and the other sibling factories. Whatever builds these factories still needs a look, to confirm it passes a javax.inject.Provider. A test should check that create() returns a Factory and that each get() returns a fresh model instance.